The presenter factory classes, including the Purchases presenter factory, each carry a private constructor that only copies its providers into fields. This boilerplate is repeated across many factories. It should be gone from all of them in the same way, so the factories stay uniform.

Today the Purchases presenter factory has a private constructor taking four providers: serviceInteractor, rxSchedulers, resourceResolver and billingInteractor. It does nothing but assign each one to a matching final field. The static create method builds the instance through it. The same pattern appears in the MediaItemDetails, Seasons, MediaPositionsList, ClearHistory, Help, LogoutConfirmation and MediaItemList factories, so I am dropping the constructor from every one of them at once rather than letting them drift apart.

The catch is that create still calls new with those four arguments, and the fields remain final with no other assignment. Without the constructor, nothing initializes them and the call in create has no target. I still need to check how each class is meant to be built and its fields set before this compiles. That applies equally to every factory touched. A test should pin down that create still returns a factory whose get() builds a presenter from the supplied providers.